NewProductActivity keeps only one full-screen video ad. When a newly loaded ad takes its place, the ad it replaces is never released. Only the last one is destroyed in onDestroy. Every replaced ad should have its mediation resources released so they don't pile up while the activity lives.

Right now the load callback builds the report map, assigns the new ad to fullScreenVideoAd, and calls showFullScreenAd(displayId). That method reads the ad from the field, not from an argument. onDestroy calls fullScreenVideoAd?.mediationManager?.destroy(), but that reaches only whatever is in the field at that moment. So if several ads load during one activity's lifetime, every earlier ad loses its reference without ever being destroyed. The fix is to destroy the current ad just before overwriting the field. The assignment has to stay before showFullScreenAd because of how that method reads the ad.

The safe-call chain covers the first load, when the field is still null. I am probably assuming the old ad has finished showing by the time a new one loads, and that is worth checking. onDestroy stays as it is, with only its comment updated. LuMaoIndexFragment has the same overwrite pattern for its full-screen and reward ads, so it gets the same treatment. A test should check that after two loads the first ad's mediationManager.destroy() runs exactly once, and that the second ad is destroyed in onDestroy.